FlowSource no longer matches the networking layer it depends on. The service registry and the IP-info client now expose different names, so the IP-info flow no longer lines up with them. It should fetch IP info through the current registry and client API again, with no change in behaviour.

Right now FlowSource sets its delegate by calling ServiceRegistry.companion.getInstance().getIpInfoApi(). Inside the suspend block it calls api.getIpInfo(this) and returns early when the result is the coroutine-suspended marker. The registry now exposes its singleton as INSTANCE, and the client accessor is getClient. On IpInfoApi the fetch method is named fetchIpInfo. So the thing to do is point the delegate and the call at those names. The label bookkeeping and the suspended-result check stay exactly as they are. I'm not adding any compatibility aliases, because the other callers are being moved over to the new names in the same sweep. FlowCollector is one of them: it switches to isSuccess, hasData and getData on ApiResponse.

I still need to check that getClient returns something assignable to IpInfoApi. Otherwise the delegate's declared type has to change too. A test should confirm that collecting the flow calls fetchIpInfo once and produces a loaded outcome when the response succeeds and carries data.